The login screen builds each of its toasts by hand. That covers the empty-field warning, the success message and the failure message. Toast feedback should behave the same way across the app, so these messages should go through the project's shared toast helper and not repeat the raw Android toast call. The user-visible text and the short display length should not change.

LoginActivity currently calls Toast.makeText(...).show() with Toast.LENGTH_SHORT in three places. The first is when userName or password is empty ("用户名和密码不能为空"). The other two are inside the LogInListener's done callback, for success ("登录成功", followed by finish()) and for failure ("登录失败: " plus e.getMessage()). The project probably already has a ToastUtil in its util package that other screens use. I want this activity to use it too, so toast behaviour such as duration, or replacing a toast that is still showing, is set in one place and is not repeated here.

I'll replace each call with ToastUtil.show, passing the same context and message: `this` in the click path and LoginActivity.this inside the anonymous listener. Then I'll drop the android.widget.Toast import, since nothing else in the file uses it. I still need to check that ToastUtil.show takes a Context and a String, and that its default length is short, so what the user sees does not change. I should also check how it deals with a context that is about to finish, because the success toast fires right before finish(). There is no logic change to test. A quick manual check that all three messages still appear with the same text is enough.